The single-news widget builds its click broadcast by hand, duplicating the intent-and-PendingIntent construction that the shared widget rendering helper already does for other actions. The click for the newest item should go through the same shared path, so the two copies cannot drift apart.

Today SingleWidgetUiHelpers builds an Intent aimed at the provider class. It sets ACTION_CLICK, puts the widget id and EXTRA_URL with the newest item's url, and sets the intent's own URI as its data. It then calls PendingIntent.getBroadcast with request code 1 and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. WidgetRendering.broadcast already does all of that except the url extra, which is the only reason this copy exists. I'll give broadcast an optional url parameter, defaulting to null, that adds EXTRA_URL only when it is non-null. Existing callers then keep their behaviour, and the single widget can call broadcast with url = newest.url.

The order matters. The extra has to go on before toUri builds the data, as it does in the hand-built version. That way widgets with different urls get distinct data and the same intent content as before. Mutability stays immutable by default, which matches what this code uses today. A test should check that the click PendingIntent carries the widget id and url extras and stays immutable. It should also check that broadcasts for other actions without a url have no EXTRA_URL.